The PrayerDetailViewModel reads its PrayerFragmentArgs through a delegate imported from an opaque `eb` package under an unclear name. Nav-args access should use the standard AndroidX Navigation lazy delegate, so the code is readable and matches the other view models in the project.

Right now PrayerDetailViewModel gets `navArgs` by delegating to `ViewModelDelegate` from `eb`. It passes `PrayerFragmentArgs::class` and a `SavedStateBundleProvider` wrapping the `savedStateHandle`. The name says nothing about what it does. It is really a lazy loader of navigation arguments. The same helper shows up under several names across the codebase: `ViewModelDelegate`, `NavArgsLazy` and `y_2`, all from `eb`. I'm moving every call site to `androidx.navigation.NavArgsLazy` in a single sweep, not aliasing the old name. Aliasing would only keep the confusion alive.

The constructor call stays as it is: the same class reference and the same bundle provider. So only the import and the delegate name change here, and behaviour should not change. I should still check that the AndroidX constructor takes a KClass plus an argument-producing function and that `SavedStateBundleProvider` fits that. A test should confirm `navArgs` still resolves from a SavedStateHandle that holds the prayer arguments.